The "mine" fragments for the sale, CEO, captain, financial, schedule and default roles all toggle view visibility through a `setVisible(Boolean)` extension call. This reads differently from the property-style visibility API used elsewhere in Kotlin Android code. We want every one of these screens to use the same property-style boolean visibility, assigned with `=`. The behaviour must stay identical: the real-name badge, both role-switch entries and the banner should still show or hide under the same conditions.

Right now `SaleMineFragment` imports `com.melnelia.base.util.ext.setVisible` and calls it in four places. It passes `isAuthenticationSuc()` for `userRealNameLl`, `needSwitchUser()` for `mineRole1` and `mineRole2`, and `it.isNotEmpty()` for `mineBanner` inside the `bannerBeans` observer. The logged-out branch still calls `userRealNameLl.gone()`, and the card setup still uses `visible()`. Those other helpers stay as they are. Only the boolean-driven toggle is in question. The base ext package probably offers an `isVisible` property with a setter, or one is being added, so I replace each call with an assignment to that property and swap the import to `com.melnelia.base.util.ext.isVisible`.

I import from our own ext package and not from androidx core-ktx. That keeps any project-specific semantics, such as whether false means GONE or INVISIBLE. The old helper's exact false-case behaviour still needs a look, and the new property should match it. Otherwise hidden banners or role rows could start taking up layout space.

The same substitution has to happen in MineFragment, CeoMineFragment, CaptainMineFragment, FinancialMineFragment, ScheduleMineFragment and any other caller. Once none remain, the old `setVisible` can probably be dropped. A test should check that, for each flag, true makes the view visible and false hides it the same way the old call did. It should also cover an empty banner list hiding `mineBanner`.